The sticky-note screen's view model wires its tab and item commands to callback classes whose names describe only the value they write. Names like StickyModeZeroSetter, StickyModeOneSetter and StickyValue1Setter through StickyValue4Setter say nothing about what the user gets. Anyone reading the view model or its binding commands has to open each class and then the navigate observer to learn what the numbers 0–1 and 1–4 mean. The callbacks should be named after what they do for the user, and the nearby comments should say what each tab or value stands for. Behaviour must stay exactly the same.

Today NoteStickyViewModel holds two live values. tabLiveData starts at 0, and addNoteCommand and addTodoCommand set it to 0 or 1 through StickyModeZeroSetter and StickyModeOneSetter. refreshLiveData also starts at 0. The four item commands, noteItemCommand, todoItemCommand, docCommand and typeCommand, write 1, 2, 3 and 4 to it through StickyValue1Setter to StickyValue4Setter. NoteStickyNavigateObserver reads those values in the fragment. Each setter's comment only lists the number it sends and the numbers its siblings send, so the meaning sits in the observer and nowhere else. Tab 0 is the notes and tab 1 is the todos. Value 1 opens the editor for a new note, 2 the editor for a new todo, 3 the note timeline and 4 the todo timeline.

I'll rename each callback to match its effect: ShowNoteTabAction, ShowTodoTabAction, NewNoteAction, NewTodoAction, NoteTimelineAction and TodoTimelineAction. Their bodies stay as they are. I'm keeping the per-callback ViewCallback classes because the binding setup already expects that shape, and changing the structure would widen a change that only needs to be about naming. Each class gets a comment naming the screen its value leads to. The view model's KDoc on tabLiveData and on the item commands will say what the tabs and values mean.

The commands keep their names, so layouts bound to addNoteCommand, noteItemCommand and the rest probably need no edit. Any other reference to the old class names does need one, and a project-wide search should settle that. A test should check that each command still writes its old value: 0 and 1 for the tab commands, 1 through 4 for the item commands. It should also check that the initial refreshLiveData value of 0 is still ignored by the observer.